The hand-written data binding classes for the my-orders fragment, and probably other binding classes, do not match the field naming the rest of the binding setup expects. The view model should be stored under the conventional "m"-prefixed name. Stray unused leftovers in the overlay update path should also go.

Today setViewModel registers field 1 on the variable, then writes it into a field named viewModel and sets dirty bit 2. executeBindings reads this.viewModel back into a local of the same name. The field name breaks the m-prefix convention that generated bindings use (mViewModel). The same mismatch exists in PhotoRowBinding, where the model is stored as model instead of mModel. So I rename the backing field to mViewModel in both the setter and executeBindings. Keeping the local variable named viewModel is fine, because it now copies from mViewModel and no longer shadows a field of the same name. I still need to check for any other readers of the old field name, such as a getter or a base class in RecyclerBaseBinding that expects mViewModel, and update them the same way.

In the overlay branch, taken when flags has any bit of 14 set, a local int overlayConstant is assigned NitroOverlay.A and never used. I drop it. setItem(overlayData) still runs under the same condition. A test should confirm that after setViewModel and executeBindings, the overlay receives the view model's overlay data.